The inside-city rent-a-car booking screen keeps stale selections. If I edit the pick-up area text after choosing a suggestion, the old location is still used. If I change the date, the time picked earlier stays selected. After a reset, the pick-up time remains set. The car-select and car-not-select buttons can also both show at once. Edits should clear whatever they make invalid, and only the correct button should show.

Today afterTextChanged on the pick-up area field does nothing. Once pickUpArea, pick_up_location_id, pick_up_location_type and actualLocationId are set from a suggestion, typing something else keeps the old ids, so the booking can go out with a location that no longer matches the text. I will clear all four when the text differs from the stored pickUpArea. The check is guarded by a non-null pickUpArea, so typing before anything is chosen does nothing. If the user types back the exact same text, nothing is cleared. Changing the date leaves the earlier time, and its bundleTimeSlot, in place. That slot may not be valid for the new day, so in the date callback I empty etRentACarPickUpTime and null pickUpTime and bundleTimeSlot. The reset path already nulls startingDate and bundleTimeSlot but not pickUpTime, so I will null it there too.

checkAllInfo only ever sets one button visible and never hides the other, so both can end up showing. Each branch should set both visibilities. The date callback then calls checkAllInfo so the button goes back to the not-selected state right away. OutsideCityFragment needs the same clearing, where origin also goes.

A test should cover several things. Editing the area after a selection clears the ids. Picking a new date empties the time and shows only btnCarNotSelect. Exactly one button is visible at any time.